The comparison screen still reaches into the activity through old view names (tvResultado, actCircuito1/2, btnComparar) and a hand-made scope, and reads stats through the cache repository. The loaders should follow the activity's renamed views, use its lifecycle scope, and read circuit stats from the data repository.

Right now ComparativaTableLoader.load fetches each circuit's stats with app.cacheRepo.getStats, one call after the other, each inside withContext(Dispatchers.IO). It then builds a table in a StringBuilder and writes it to activity.tvResultado back on the caller's context. The setup loader launches this from activity.scope and writes the status messages to tvResultado. The activity's views and data access are being reworked, so these names need to follow along. I'll swap the calls to app.dataRepo.getCircuitStats and write the result to activity.resultText. In the setup loader I rename the inputs to circuito1Input/circuito2Input and the button to compareButton, and launch from lifecycleScope, which needs its own import.

I keep the two sequential IO blocks and the single catch-all "Error de conexion" message as they are. Using lifecycleScope means the job is cancelled with the activity. The rows are built from data1 and data2, so I still need to check whether getCircuitStats returns the same shape getStats did. I also need to confirm that the activity now exposes resultText. A test should check that a successful load puts the table text in resultText and that a throwing repository shows the error message.